The Photo Collage screen does nothing today. Its activity is an empty shell with no image, no way to pick photos and nothing to save. Users who open it expect a simple 2x2 collage. Tapping one of the four squares should let them choose a photo from the gallery picker, and that photo should fill the square, cropped to the centre so it isn't stretched. Any square still unfilled should stay white. The result should be saveable like the other editors' output, so the app's advertised collage feature actually works.

Right now CollageActivity is a bare AppCompatActivity with no body. It has no layout, no touch handling and no output. The other editors, for example PhotoShapeFrameActivity, extend EditorActivity. That base probably supplies the `image` view, the action bar and a save menu item that writes whatever was passed to `show`. So the quickest route to a working collage is to extend EditorActivity too and only build the bitmap. I'll still check that EditorActivity's onCreate sets up `image` before my code touches it, and that `show` is the hook the save path reads.

The collage has a fixed size: four cells of CELL = 300 pixels, so the output is 600 by 600. I keep one Bitmap per cell in an array indexed 0–3, row-major. `compose` clears a fresh canvas to white and draws each non-null cell into its rectangle. It runs once on create, so the user sees a white square straight away, and again after every pick. Empty cells need no special drawing because the white fill already covers them.

Each cell has to be filled, not stretched. PhotoShapeFrameActivity already does a centre-crop: it scales by the larger of the two ratios, takes a centred source rectangle and draws it into the target. I'd rather not copy that arithmetic, so I'll lift it into an ImageFiles.drawFilled(canvas, photo, rect, paint) helper and have the shape frame call it too. The shape frame's output should stay the same because the maths is identical. Its new test should pass, and it makes a good regression check.

For picking, I set up the galleryfinal picker the same way the other screens seem to: the theme with the background drawable, a single-select function config, GlideImageLoader and the pause-on-scroll listener. The tapped cell index goes in as the request code, so the success callback writes `cells[reqeustCode]` without any extra bookkeeping. I load the file through ImageFiles.load, which probably downsamples. Failures show a toast. To find the cell on touch, I split the view at half its width and height on ACTION_UP. That only matches the collage if the square bitmap is centred in a view whose halves line up with its cells. The view's scale type needs a look, and the assumption deserves a comment. Returning true from the listener keeps the view receiving the whole gesture.

The test should pick three photos of different aspect ratios: wide, tall and square, in distinct solid colours. It taps the top-left, top-right and bottom-right quarters, completes the picker each time and then saves. In the saved file it checks the centre pixel of each cell. Those three cells should be red, green and blue, and the untouched bottom-left cell should stay white. That pins down the cell indexing, the centre-crop fill and the blank default. TestDevice will need helpers to write a coloured photo into Pictures and to drive the picker the activity started.